The fragment switching in AdvertAddActivity calls single-letter methods on the fragment manager and transaction that the support library's FragmentManager and FragmentTransaction do not offer by those names. The screen needs to build and switch fragments reliably: show the target, hide the current one, and never add the same fragment twice.

replaceFragment gets a transaction through getSupportFragmentManager().a() and chains calls like b(currentFragment).a(R.id.main_content, to).b(). What these letters mean is unclear. From the logic around them and the comment, the intent is plain: begin a transaction, hide the current fragment, then add the target to main_content if it is not added yet, or show it if it is, and commit. In the else branch, when nothing is current, the target is added and committed. The fix is to write that intent with the real API calls: beginTransaction, hide, add, show and commit. I won't restructure the method. The currentFragment != to guard and the isAdded check already cover the edge cases: switching to the current fragment is a no-op, and an already-added instance is never re-added.

Other places in the project probably use the same letter-style calls on support classes and still need a look. A test should check three things. The first switch adds the fragment. Switching away and back shows the existing instance rather than adding it again. Asking for the current fragment changes nothing.